The attendance record page still calls the old all-purpose `ResponseChecker.check` with `getActivity()`. Callers across the app are moving to more specific checker entry points tied to the base activity. This page should follow. A failed attendance-record request must still show the `description_hqsj` message to the user.

Today `onRequesterData` asks the social notice service for attendance records. It passes the result through `ResponseChecker.check(getActivity(), …, description_hqsj)`. On success it hands `records` to the `ArrayReceiver` before the summary is updated. On failure, according to the comment, it passes null rows plus the wrapped exception. Other screens are switching to named variants such as `checkWithHint`, `checkWithFlags` and `checkWithMessage`, and many of them now use `getBaseActivity()`. So the generic `check` is probably being retired, and this page would be left on the old path.

This call uses the plain four-argument form with no boolean flags, so a flag-taking variant doesn't fit. I'll use `checkWithTip` with `getBaseActivity()`. I still need to confirm two things:
- it shows the tip the same way the old `check` did;
- `getBaseActivity()` behaves for a subview the way `getActivity()` did, including when the page is no longer attached.

The branch logic stays as it is. A test should cover both paths:
- On success, records reach the receiver with a null exception.
- On failure, the message is shown and the receiver gets null rows with a wrapped exception.